The dialog helpers in each activity and fragment test and return bare numbers (1, 2, 4, 8, sometimes written as 0x01 and the like) for the Yes, No, OK and Cancel buttons, and callers pass those same numbers. The meaning of each bit is repeated everywhere and easy to get wrong. Named shared values should replace them, with every dialog behaving exactly as it does now.

Today each sendMessage-style helper checks its button mask (showbutton, or buttonvindicator in SearchGoodResult) against the literals 1, 4, 2 and 8. The 1 bit gives "是" with pbrt 1, and the 4 bit gives "确定" with pbrt 4; because it is tested second, 4 wins when both are set. The 2 and 8 bits set nbrt, with 8 tested last. Callers such as the login checks and the empty-search notices pass 4 or 0x04 directly. The same mapping is copied into SearchLineResult, SearchCarResult, SearchGoodResult, UserLoginActivity, CoverActivity and the tab fragments, in decimal in some places and hex in others.

I want one place that gives these bits names. Common.mbYes, mbNo, mbOK and mbCancel will be used in every test, every pbrt/nbrt assignment and every call site. I am keeping the duplicated helpers for now rather than merging them, so that this stays a pure renaming and the results that click handlers copy into result do not change. The constants must equal 1, 2, 4 and 8 exactly, and the order of the tests must stay the same so the precedence holds. A test should confirm that 5 still yields "确定" with pbrt 4 and that 10 still yields nbrt 8. The remaining callers in files I haven't gone through still need a look.